The weather view no longer fits the rest of the project. The bitmap cache it relies on has moved into the shared resource helpers, so the old reference no longer resolves. The standalone supplier classes that now feed the cloud and storm scenes have nothing in the view they can call: no public entry point for each random value they need, and none for each weather style. I want the view to build again and those suppliers to produce the same values and styles as before, so every weather condition still animates and looks as it does now.

The inner class that builds the weather scenes, probably `WeatherStyles` since the style builders are its methods, keeps a `sourceRules` field that it gets from `BitmapCache.getProvider()`. That cache now comes from `ResourceUtils`, so I change the import and make the field a `ResourceUtils.BitmapCache` created by `ResourceUtils.createBitmapCache()`. The field initializer runs once per instance. Whether the old provider was shared between instances, and so whether a fresh cache each time is a change in behaviour, still needs a look.

The larger need comes from the Provider classes elsewhere. They stand in for the inline value suppliers that `buildCloudScene` and `stormStyle` hand to the scene code, and for the style builders. Those classes need plain static targets to call. I add one public static method for each random value, in the same order as the suppliers in those two builders, then one for each style. Each value method returns exactly the expression its supplier computes. For example, `loadCache` is `randomFloat(0.0F, 0.2F) + 0.8F` and `sceneForWaitTaskJ` is `randomFloat(8.0F, 11.0F)`. Keeping the order matters because the Provider classes are matched to them by position, and the comment above the block says so. Names like `loadProbe` or `sceneForWaitTaskC` say nothing about what the value drives, and that meaning is unclear. The order and the ranges are what have to be right.

I could instead make the existing style methods static, or let the Provider classes reach into the builders. However, the style methods are instance methods that use instance state such as `sourceRules`, and the random suppliers are local to the builders. So each static style method, `styleA` through `styleL`, builds a new `WeatherStyles` and calls `cloudyStyle`, `overcastStyle`, `sunnyStyle` and the rest through `brightSnowStyle`. That leaves the builders untouched. The cost is one fresh instance per call, and with it a fresh bitmap cache. If the Provider classes call these often, that cost is worth watching.

I also add a `Provider` interface that extends `ValueSupplier<Object>`. The suppliers return both `Float` and `WeatherScene`, so one raw `Object` return type lets all of them share a single type. Wherever a Provider's result is used, a cast back to the expected type is needed, and that has to be checked in the calling code.

A few edge cases need care. The static value methods call `randomFloat` from a static context, so `randomFloat` has to be static itself; I need to confirm that. Several ranges are negative or cross zero, for instance `loadInit` is `randomFloat(-0.3F, -0.15F)` and `sceneForWaitTaskI` is `randomFloat(-0.05F, 0.05F) + 0.4F`. I copy the argument order exactly so the minimum never ends up above the maximum. Beyond this file, every Provider class has to be checked against this ordering, and every use of the old `BitmapCache` API elsewhere needs updating.

A test should call each value method many times and check that every result stays inside its range, for example `loadCache` between 0.8 and 1.0 and `loadWarmup` between 0.05 and 0.1. Whether the upper bound is inclusive depends on how `randomFloat` is written. The test should also check that each style method returns a non-null scene matching the builder it wraps, and that constructing `WeatherStyles` still sets up its bitmap cache.